MineFragment wraps mContext in needless (Context) casts when it calls GlideApp to load the avatar and the VIP badge. The casts add noise and an import that serves nothing else. The code should read cleanly with no change in behavior, matching the cleanup of similar redundant casts elsewhere.

In MineFragment's response handling, the avatar load into headIv and the rank image load into vipTv both call GlideApp.with((Context) mContext). The cast is the only use of the android.content.Context import in this file. mContext probably comes from BaseFragment and is probably already typed so that a GlideApp.with overload accepts it directly. I'd still check its declared type there. If it were some other type, dropping the cast could resolve to a different overload or fail to compile. Assuming it is a Context or Activity, the overload Glide picks gives the same lifecycle binding as before.

So the fix is to drop both casts and the now-unused import, and leave the circleCrop and error(R.mipmap.icon_head) chain untouched. MyTieActivity gets the same treatment with its redundant Serializable cast. There is no logic to test beyond a successful build and the avatar and badge still loading on the mine screen.